The UI code reads actor sizes through cryptic single-letter fields such as `l` and `m`, and origins through `n` and `o`. Layout code that sizes cells from an actor's dimensions is hard to read and easy to get wrong. Readable width and height names are wanted throughout.

In the score HUD constructor, each image or button cell gets its size with `t(actor.l, actor.m)`. Going by how setSize and the origin code in ActorFactory use these fields, `l` is the actor's width and `m` is its height. Nothing in that usage says so, though, so a reader could easily pass them in the wrong order to `t`. Since the base actor fields are getting `width`/`height` (and `originX`/`originY`, `visible`) names, every place that reads them has to follow, or it won't compile. That's why this file's three cells (star icon, add-stars button, back button) change at the same time as the shop, settings, option picker and factory code.

Here I only swap the field names. Argument order and the padding, alignment and fill calls stay as they are. The cell method names like `t`, `m`, `l`, `c` are still unclear, but renaming them is a separate job. To check the result, I'd confirm the HUD lays out exactly as before, with each cell sized to its actor.